Pruning treats chunks stored in the older world layout as empty, even when players built things there. It misses hoppers in section palettes and beacons stored as tile entities. Those chunks should count as built and be kept, just like modern-format chunks, so older worlds don't lose player builds.

Right now the built check in PrunePlan reads only the modern keys. Block entities come from "block_entities". Blocks come from "sections", where each section's "block_states" compound holds a "palette". An older-layout chunk keeps its data under "Level". That data uses "TileEntities" and "Sections", and each section has a flat "Palette" list. None of those keys match, so the older chunk looks natural and gets pruned. How the root is reached for the "Level" wrapper still needs a look. I plan to fall back to the older key only when the modern one is missing: getOrDefault for the list names, and "Palette" only when there is no "block_states" map. That way the modern read stays exactly as it is. I prefer this over a separate code path for older chunks, so the existing palette and id tests keep applying.

The new test puts two chunks at InhabitedTime 0 in the older layout. One has a hopper in a section Palette and the other has a beacon in TileEntities. Each should come back from keep as "built".